After a pre-auth collection is confirmed and its result shows, pressing back should return to the pre-auth's summary. Today it goes back into the collection flow. A collection that has already been sent to the backend should not be reachable by back navigation.

Today navigateToPreAuthCollection defaults its destination to R.id.preAuthCollectionFragment. That puts the collection screen, and then the confirmation and the result, straight onto the stack above the transaction summary. Back from the result therefore pops into the confirmation or collection screens instead of the summary. The fix is to navigate to the collection's graph, R.id.navigation_pre_auth_collection, so the collection opens as that graph's start. The result can then leave the graph as a whole. I'd rather do that than pop individual fragments from the result screen. For that to work, the graph's start destination and its result's pop action need to be defined in the navigation resources, so I still need to check those. I'll also update the KDoc to say the screen opens as the graph's start.

The J43 instrumented step should pin this down. After the result shows, pressing back should wait until the current destination is transactionDetailsSummaryFragment. The summary's masked card number should be visible. Only after that should it pop to the list.